The tab-building code in TabAdapter casts every `findViewById` result by hand, for example `(TextView)tab.findViewById(...)`. The same style runs through several fragments and activities. Now that `findViewById` is generic, these casts are redundant clutter and lint flags them. The wanted outcome is that view lookups read cleanly with no explicit casts, while tabs look and behave exactly as before.

In `TabAdapter`, both `getTabView` and `getSelectedTabView` inflate `custom_tab` with a null parent. Each then looks up `tabTextView` and `tabImageView` through `findViewById`, casting each one to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. They only add noise and draw redundant-cast warnings. The fix is to drop the casts and let inference do the work. Nothing else in these methods changes: the text, the colour filter, the selected-tab tint and the inflation with a null parent all stay as they are.

The same cleanup is worth doing project-wide for consistency, in `ProfileFragment`, `Registration` and `YoutubeVideAvtivity`. That activity extends `YouTubeBaseActivity`, so I should confirm its `findViewById` is also the generic version before removing the cast there. Otherwise that one line won't compile. One edge case: a cast inside an expression, with no typed assignment, would still need an explicit type, but every lookup here assigns to a typed variable or field. Behaviour is unchanged, so a successful compile and a quick check that tabs render with the right colours are enough.